A report posts a delayed task that reads the shared report fields only when it fires 3000 ms later. If a second hit comes in during that delay, the first report goes out with the second hit's values. Each delayed report should send the values from the hit that scheduled it.

Right now the runnable passed to ThreadHelper.postDelayed calls ReportProtocol.report with reportTag, reportData, reportCount and reportIndex. It reads these fields only when it runs, 3000 ms later. A second hit inside that window overwrites the fields, and the first runnable then sends the second hit's data. After reporting, which happens only when CurrentUser.getUserId() is above 0, the runnable clears the fields either way. So the first runnable can also wipe values that the second runnable still needs. I'll snapshot the four fields into final locals at scheduling time and have the runnable report those. This is simpler than cancelling the pending runnable or adding locking, and it doesn't drop reports.

The clearing of the fields in the runnable stays as it is. With captured values, a second runnable no longer depends on the fields, so that clearing stops mattering for correctness. A test should schedule two hits with different tags inside the delay and check that two reports go out, each carrying its own tag, data, count and index.